NewTipsDialog's configuration API is changing, and the activities that build tip dialogs through Kotlin property assignments no longer line up with it. Affected places include the over-length video warning, the upload success and upload failure dialogs in the concentration work detail screen, and similar dialogs elsewhere. These call sites need to configure the dialog in the way the class now supports, so the project builds again. Every dialog must still show the same text, title, icon and buttons, and keep the same click behaviour. Users should see no difference.

Today ConcentrationWorkDetailActivity builds each NewTipsDialog by assigning Kotlin-style properties. These include tips, btnConfirmText, btnCancelText, title, isViewShowCancelBtn, isViewShowTitle, isViewShowIcon and onClickListeners. That syntax only works while the class exposes accessors Kotlin can treat as properties. The dialog's API is being reworked, and the other activities that use it (Cantonese, Eloquence, the video player) move to explicit calls such as setTips, setBtnConfirmText, setViewShowCancelBtn, setTitle, setViewShowIcon and setOnClickListeners. The likely cause is that these setters no longer fit Kotlin's synthetic-property rules, perhaps because of their return type or a getter/setter mismatch. I have not confirmed that; I should check the class itself.

The fix is to call the setters directly. The alternative would be to restore property-friendly accessors on the dialog, but that undoes the API change the other callers are already moving to, and it keeps two styles alive. Calling the methods explicitly also keeps the sequence of values per dialog exactly as it is now.

A few details need care. The listener is an anonymous object passed as an argument, so its closing brace is now followed by a closing paren. The body does not change: confirm on the success dialog still calls showCoinGet and then reloads the review, close still calls only showCoinGet, and the retry path in the failure dialog is untouched. showDialog(false) on the success dialog and the plain showDialog() elsewhere stay as they are. In this file I am leaving some assignments in property form: dialog.icon on both icon dialogs, and dialog.tips and dialog.title on the failure dialog. The other activities convert icon, title and tips too, so I still need to check that these property forms compile against the reworked class. If they do not, they need the same treatment. Any other callers of NewTipsDialog elsewhere in the project also need the same sweep.

Tests should pin down that each dialog shows the same strings, title, icon and button visibility as before. For the over-length warning, that means no cancel button and no title. For the success dialog, that means no cancel button, the success icon visible, and not cancellable on outside touch via showDialog(false). Confirm on the success dialog must trigger the coin popup and the review reload, and close must trigger only the coin popup. Confirm on the failure dialog must start the retry.